On the personal info screen, switching tabs while the previous tab's list request is still in flight can let that late reply land in the new tab and show the wrong rows. For example, answers can appear under the follow tab. Each tab should only ever display its own data.

When a tab is chosen, the reset code sets pageIndex and pageTotal back to 1, clears loadingFooter, and fires postRequest for myquestionlist, myanswerlist or myattentionlist depending on tabType. All three calls pass null as the request tag. A request from the tab being left is therefore never told apart or dropped. Whatever handles the response probably just fills the current list, so a slow answers reply can arrive after the user has moved to the follow tab and get read as follow rows.

The fix is to pass the fragment's tag in all three postRequest calls. Then, in the reset path and before the new request goes out, call AppController.getInstance().cancelPendingRequests(tag). This drops the stale reply at its source. The alternative would be checking tabType inside the response handler, which is messier. I still need to confirm that tag is a stable field on this fragment. Canceling per tag also cancels in-flight paging for the same tab, which is fine because the reset starts again at page 1. The test should select the answer tab, stall the network, switch to follow, and assert zero rows. After restoring the connection, the follow tab should load its real data.